Enemy AI, explosions and other entities refer to the player character through a static field on Main that is named as if it were the audio system. Anyone reading the charger's facing check or chase logic has to know that "audio" really means the player. I want the player reference to have a name that says what it is, with gameplay unchanged.

In Charger, the facing check computes dx from fighter.posX minus Main.audio.posX. It kills the fighter only when it faces the player and ArmorShield.positionArmor passes. The chase step compares the x gap between Main.audio.posX and fighter.posX against alignTolerance and then picks a knockbackSpeed direction. Main.audio is plainly the player's fighter, since ChargerAi calls hitbox, knockBack, lifetime and takeDamage on it. The name is simply misleading. I am renaming it outright rather than adding a second field that aliases the same object. Two names for one reference could drift apart, and readers would still meet the old name.

This is a mechanical rename. Every reader has to move together: Charger, LaserGuard, ChaserAi, FlamethrowerAi, ChargerAi, Sniper, both Explosion classes and Commander. So do the declaration in Main and wherever it is assigned, which still need a look. The comparisons stay exactly as they are. For example, dx equal to zero still fails both facing branches, and being at exactly playerRange still keeps the current velocity. A test should confirm that the project builds and that chargers still turn, chase and leave attack mode as before.